Screens decide whether someone is logged in through the stored user-details object, which needs an application context on every call. Login state should come from one session source that all screens consult the same way, so the notifications screen agrees with the others about who is logged in.

Today NotificationsScreen's onCreate asks UserDetails.getInstance(getApplicationContext()).isUserLoggedIn(). When that is false it shows the login toast and opens the login screen. In that case no content view or adapter is set, and onDestroy relies on a null check. Other screens are moving their login check to UserSession.getInstance().isLoggedIn(). If this screen keeps the old check, it could disagree with them about whether someone is logged in. So I'll swap the condition and import UserSession. The UserDetails import stays, because the file may still use it elsewhere and other screens keep both.

The branch structure doesn't change, so the logged-out path still skips the view and adapter, and onDestroy's null check still matters. A test should pin down two things. A logged-out session leads to the login redirect without a crash on destroy. A logged-in session sets up the list. I should also check that UserSession is in the right state early in onCreate, probably restored from storage after a process restart.